The blog search list can show the wrong results. If the keyword changes or the user pulls to refresh while an earlier request is still in flight, the older response can still arrive and be applied. Results for a previous keyword then get mixed into the list, the page index is reset wrongly, or the spinner and loading state are cleared too early. Scrolling to the bottom during a refresh can also start a second, overlapping request. Only the response to the most recent request should ever affect the list, the paging state or the loading indicators.

Today `isLoading` is set only before the scroll-triggered load, so it stops two bottom-of-list loads from overlapping but nothing else. `getList`, the refresh path, saves `page` into `aidPage`, sets `page` to 0 and calls `blogListI` without touching `isLoading`, so a scroll during a refresh still fires. `setKeyword` clears `bs` in place but does nothing about a request already sent. Each callback in `blogListI` acts on whatever arrives. `onSuccess` fills the list from the response, `onError` restores `page = aidPage`, and `onFinish` re-enables `srl`, stops refreshing, hides `bar` and clears `isLoading`. A late response for an old keyword or an old page can therefore overwrite or append to the current list, and its `onFinish` can end the loading state of a request that is still running.

Cancelling requests would need support from `netWorker` that I would still have to check for. Blocking a refresh while `isLoading` is set would ignore a real user action. So I am adding a `requestSeq` counter instead. Each `blogListI` call takes `++requestSeq` into a final local, and `setKeyword` also bumps it, so anything in flight from the old keyword becomes stale at once. `onSuccess` and `onFinish` return early when their seq is not the latest, and `onError` restores `page` only when it is. `getList` also sets `isLoading = true`, so a refresh blocks the scroll load too.

One edge case is that a stale `onFinish` no longer clears the spinner or `isLoading`. That is correct only if a newer request follows and finishes. After a keyword change I believe a refresh is issued, which would do that, but this still needs a look. A test should change the keyword while a response is held back, then deliver the old response and check that `bs` holds only the new results. It should also check that a scroll during a refresh starts no request, and that a stale error leaves `page` alone.